When paywall aggregation is on and exactly one message is waiting, the one-inbox paywall adds up the counts and reads "1 people are into you", which is ungrammatical. It should read correctly for a single message, as "People into you: 1".

The neighbouring test only checks that the paywall information text contains "3". A check like that cannot notice bad wording, and "1 people are into you" would pass a contains-"1" check just as easily. When the ping enables the one-inbox paywall, disables the material paywall, and turns on paywall_aggregation_enabled, the screen sums message_count and greeting_count from convo/paywall/get and puts the total into a sentence. That sentence only works for plurals. The wording probably lives in a string resource that still needs a look. I prefer the "People into you: N" form over a plurals resource because it reads correctly for any count and needs no quantity handling.

The test should reproduce the failing case exactly: one message and zero greetings, so the summed total is 1. It opens the inbox, waits for the paywall call, and then waits for relativeLayoutPaywall to become visible. Only after that should it read textViewPaywallInformation. It should use assertEquals on the whole string so that neither the old sentence nor any stray wording can slip through.